The episode bottom sheet has fallen out of step with the rest of the app and no longer builds or behaves correctly. It still points at the old player package and gets its dependencies from the application object, not the host activity. The download animation never receives the progress updates it needs to recolour and stop itself. The sheet should stay open after the user taps play, then close once the player has the episode. Starting the episode observer and the debug logging both use calls whose purpose is unclear. The sheet needs to build cleanly, start observing its episode and log normally.

Right now the fragment imports `PlayerController` and `ViewModelFactory` from the bare `player` package, but those types probably live under `app.player` and `app.observers` now. Injection casts the application context to `MyApp` and goes through its `androidInjector`. `onViewCreated` starts the `UiEpisodeObserver` through `lifecycleScope.i(...)` and logs through `ka.a_2.a(...)`. I can't tell what either call is meant to do. `DownloadAnimationListener` implements `ValueAnimator.AnimatorUpdateListener`, yet the fragment passes it to `addAnimatorListener`, which expects the other listener type. Its per-frame recolour-and-cancel logic is therefore never wired up as an update listener. I'll register it with `addAnimatorUpdateListener`.

The Java click listener is where the fragment has to change shape. It reads `fragment.episode` directly, so that property needs `@JvmField` to be visible as a field from Java. I'll leave `wasExpanded` as an ordinary property. It has to keep a generated setter, because the click listener calls `setWasExpanded`. The play branch calls `fragment.onEpisodePlayed()` right after handing the guid to `onPodcastSelected`, and nothing defines that yet. Closing the sheet there is the behaviour users expect, so it only needs to call `dismiss()`. The Kotlin show listener now has to use `!!` on the nullable behaviour, and that's fine because it assigns the behaviour just beforehand.

For injection, I'd rather ask `BaseFragment.injectorOf(this)` for the nearest injector than reach into the application object again. The `MyApp` route bypasses the activity-scoped component and makes the dialog depend on a concrete application class. It's worth checking that `injectorOf` falls back sensibly when the host activity isn't itself an injector. The observer should run inside `lifecycleScope.launchWhenStarted` by calling `observeUiEpisode()`, so collection pauses while the sheet is stopped. When arguments or the guid are missing, I still start no observer at all. Logging moves to `Timber.d`.

The `onAttach` guard still throws "must implement PlayerListener" even though the type is `PlayerController`. I'll leave that message for now, but it's misleading. Tests should cover three things. Tapping play with an episode loaded passes its guid to `onPodcastSelected` and then dismisses the sheet. With no episode loaded, play does nothing. A missing guid starts no observer. A further check should confirm that the animation's update listener actually fires and cancels once the status is Downloaded or None.